The discover-guide resource flow doesn't work end to end. When the archive isn't on disk, the caller just gets error 1 and nothing is downloaded. The helper classes that should check a cached bundle, download it, or scan it are not wired in, and they can't reach the downloader's paths. Missing resources should be fetched, and a previously saved bundle should be reused while its files still match.

Today ResValidityCheck calls getUnzipPath without importing it. That function is private inside the DiscoverGuideDownloader object, so the call probably doesn't resolve. The class also checks local file paths with UrlUtils.exists and hashes with HashUtils.toMd5(File(...), false). I want GuideResDownloader to call ResValidityCheck(path, model).check() before deciding to re-download, so this class has to actually work. I'll make getUnzipPath internal, import it directly, and move the existence and hash checks onto FileUtils and Md5Utils.md5(path). The point of switching the hash is consistency. GuideResScanner, which records the pag and mp3 MD5s into the model, is moving to Md5Utils.md5 as well. If the check hashed differently, for example with different formatting, every cached bundle would look corrupted and be downloaded again each time. Keeping the HashUtils call here alone would invite exactly that mismatch.

The logic itself stays the same. A missing unzip folder fails. A missing pag, or a pag whose MD5 differs, fails. An mp3 that fails isValid is skipped, so a bundle with only a pag still passes. Tests should cover each of these: a freshly scanned bundle validates, altering one byte of the pag makes the check fail, deleting the unzip folder makes it fail, and a model with an invalid mp3 passes on the pag alone.